The water breathing command's enable and disable messages are stored in local variables named HasteEnable and HasteDisable. The names look like they were carried over from the haste command, and they mislead anyone reading the code. The variables should be named for water breathing, and the messages players see should stay exactly as they are.

In the water breathing command executor, the branch that applies WATER_BREATHING reads the "WaterEnable" config string. The branch that removes an existing effect reads "WaterDisable". Each string is passed through translateAlternateColorCodes, stored in a local called HasteEnable or HasteDisable, and sent after the prefix. The behaviour is correct, but the names suggest the wrong effect, and that is easy to trip over when several near-identical command classes sit side by side. The jump boost command had the same leftover names and now uses JumpEnable and JumpDisable, so I'm fixing this one the same way.

I'm only renaming the locals to WaterEnable and WaterDisable, matching the config keys they hold. I'm not pulling the message-building into a shared helper. That would be a larger refactor across the command classes, and the goal here is readability. The locals are block-scoped, so the new names don't clash with anything. The config keys, the prefix spacing and the message output stay the same. A test that runs the command both ways should still get the configured enable and disable text after the prefix.